Some pages call the app's single text composable `T` with argument names it does not accept yet. They give the overflow as `ov` or `truncate`, and they pass a `letterSpacing` as a plain number to tighten or loosen one label. Those calls do not compile today. `T` should accept those names and behave exactly as if the existing overflow argument had been given, and a given letter spacing should override the one in the style. Other pages' calls should keep working unchanged.

Today `T` already takes aliases: `lines` and `max` stand for `maxLines`, `align` for `textAlign`, `ellipsis` for `overflow`, and `wrap` for `softWrap`. It merges a `TextStyle` carrying the colour and alignment onto the chosen style `st`, and it picks the overflow as `ellipsis ?: overflow`. There is no letter-spacing parameter at all. So a page that needs tracking on one label, or that spells overflow differently, does not compile.

I follow the existing pattern. The new overflow names become nullable parameters that slot into the elvis chain after `ellipsis` and before `overflow`, so an explicit alias still wins over the default. `letterSpacing` is a nullable `Float` rather than a `TextUnit`. That lets callers write a bare number, and the code turns it into `sp`. When it is null I put `TextUnit.Unspecified` into the merged style, so the merge keeps the style's own spacing. I prefer that to hard-coding 0 sp, which would flatten every `Look.inter` style. I also update the KDoc so it names the new aliases. I need the `TextUnit` and `sp` imports.

A test should pin down a few things. With no `letterSpacing`, the rendered style's letter spacing matches the base style. With `letterSpacing = 1f`, it is 1 sp. `ov` or `truncate` alone yields the given overflow, and `ellipsis` still takes precedence when several are passed. Callers that pass arguments by position up to `ellipsis` are probably unaffected, because the new parameters come after `ellipsis` in the list. I still need to check any positional uses past `ellipsis` before settling the order.